The directory item class and the diff callbacks and adapters around it call null-safe equality and null checks through an unreadable helper named i_2. Nobody reading equals can tell what it does. These call sites should use the standard Kotlin intrinsics, and equality behaviour must stay exactly as it is.

TenantDirectoryItem.equals compares tenantName, tenantGuid, floor and suite through i_2.a. The class comment says equals and hashCode use all four fields in the same way. The inline note says two nulls count as equal, matching hashCode. The helper's name tells a reader nothing about that contract. Kotlin's Intrinsics.areEqual states the same null-tolerant comparison by name. I swap the import and the four calls, keep the field order and the early false return, and leave hashCode alone. I don't write a local null-safe helper or use Objects.equals, because the surrounding files already move to Intrinsics and one vocabulary is better.

The same swap runs through DirectoryDiffCallback, NewUsersDiffCallback, AuthStatusClickListener and BuildingButtonsAdapter. That means areEqual, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. The DirectoryDiffCallback overrides should also be renamed to areItemsEqual and areContentsEqual, the names NewUsersDiffCallback already overrides from DiffCallback. A test should pin down equals for all-null fields, mixed null and non-null fields, and a difference in only floor or suite.